Working out which season an episode belongs to should be grouped with the rest of the season-related episode code rather than sitting in a generic use-case package. The lookup must keep returning the matching season's id, and an empty result when no season holds the episode.

This file wires together the VOD series and episode pieces: the episode presenter, the view-state mapper, and the series detail presenter and repository. It imports GetSeasonIdUseCase from the episode.usecase package. I'm moving that use case into a dedicated episode.season package, next to a small params type that holds the episode id and the list of VodSeasonViewState to search. I could leave the class where it is and only add the params type, or keep a forwarding alias in the old package. Either way the lookup would end up split across two places. So I'll move it outright and point every import at the new package, starting with this one.

In the new location, execute returns the seasonId of the first season whose episodes contain an episode with the given id. A season with null episodes counts as empty, and when nothing matches the result is an empty string. The episode id is nullable. A null id would only match an episode whose id is also null, and whether that can happen still needs a look. The old class has to be removed, and other callers, probably including the episode presenter, need their imports updated. Tests should pin down four things: the first matching season wins, a missing episode gives "", seasons with no episodes are skipped, and a null episode id behaves as intended.